The count-prefixed short arrays in the map and script data files are parsed by two separate copies of the same loop. One is a private helper in MapWorld, and the other is written out inline in Script's loader. Both encode the same format: a short count followed by that many shorts. I want a single shared reader that both loaders use, so the format is defined in one place and the two copies cannot drift apart.

MapWorld has a private static readShorts(DataInputStream) that reads a short as the length, allocates an array of that size and fills it with shorts. It is used four times: for the hero picture ids and the face ids in the world loader, and for entries and formations in loadSprites. Script's loader repeats the same loop inline for each command's argument array, right after reading the op byte. These are the same wire format written twice. I could make MapWorld's helper package-visible and call it from Script, but then Script would depend on the map class for a generic stream utility. Tools already holds small static helpers such as wrap and contains, so a public static readShorts there is the more natural home. Tools needs DataInputStream and IOException imports. The helper declares IOException, which fits inside the callers' existing throws Exception.

Behaviour has to stay exactly the same. The count is read with readShort, so a negative count still makes the array allocation throw, as it does in both copies today. Reading stops at the count, and the stream is left positioned right after the last element, so the reads that follow (the sprite count in loadSprites, the next op byte in Script) stay aligned. A test should feed a stream holding a count, that many shorts and then a trailing value. It should check the returned array and that the next read returns the trailing value. The case of a zero count should give an empty array.